Loading XML from a URL with XMLReadUtil sometimes gives truncated or empty content, especially for remote or slow sources, so the parser then reports errors on valid documents. The whole document should be read every time, and the stream should not be left open afterwards.

The URL constructor sizes its buffer with is.available() and calls read once. available() only reports what can be read without blocking, which for network streams is often a fraction of the content or zero. A single read also may return fewer bytes than asked. So XMLparser probably gets a partial or empty string and isValid fails. The stream is also never closed.

I'll loop on read into a growing ByteArrayOutputStream with a fixed buffer until it returns -1. That handles any content length without trusting available(). I'll close the stream in a finally block so a read failure still releases it. The IOException still propagates as before. The new String(b) conversion stays as it is, using the platform charset. The check for a stream that delivers data in small chunks belongs in a test: a stub that returns a few bytes per read and reports available() as zero. The parsed result should match the full document.